When a formula uses variables where one name is the start of another, such as x and x1, applying it to a time series rewrites the wrong text. The x inside x1 gets the time argument too, so the formula breaks or gives wrong values. Only whole variable names should be rewritten.

Today FormulaConverter rewrites each variable into its timed form with a chain of plain String.replace calls. Each call looks for the name right after a space, an opening parenthesis, or one of -, +, *, / and ^. Nothing checks what comes after the name. So in "delay(x, 1) + x1" the x at the start of x1 matches after the space and becomes x(t)1, and the result depends on the order the variables are processed. I will replace the chain with one regex. A lookbehind keeps the same set of leading characters, and a negative lookahead for a word character means only the whole name matches. Pattern.quote protects the variable name from being read as regex syntax, and Matcher.quoteReplacement protects the replacement text. This needs Pattern and Matcher imported, if they are not already.

Edge cases: a name at the very start of the string was never matched before, and the lookbehind still does not match it. Probably the expression always has some leading text, but I should check that. A name followed by "(" is still replaced, just as before. The node test should apply "y = delay(x, 1) + x1" to a table that has both x and x1 columns, and check that x1 keeps its own values. The same test can cover the missing-value handling the node is also getting: a missing current value should give a missing result, and a missing historical value should be left out so the values around it are interpolated.